Several Robolectric test classes each carry their own private copy of the same small helper. It collects a view model's event flow on the main dispatcher into a list, so the test can check which events were emitted. SignInTest and PinRulesTest both define it word for word, and each copy needs its own coroutine imports. Keeping these copies in step is busywork, and new tests would copy the helper again. The collection helper should live once in the shared test support package, and every test that needs it should use that single version. Test behaviour must stay exactly as it is now.

SignInTest has a private generic `collect(flow)`. It makes a mutable list, launches a coroutine in `CoroutineScope(Dispatchers.Main.immediate)` that appends each emission, and returns the list at once. The three sign-in tests call it on `vm.events` for the number view model and the OTP view model. They then rely on `await`/`idleUntil` to run the main looper until enough events arrive. PinRulesTest holds an identical copy. The only reason SignInTest imports `CoroutineScope`, `Dispatchers`, `Flow` and `launch` is this helper; `runBlocking` stays because `getOtpRegister` is called directly.

I'm moving the helper to the `testing` package next to `answering`, `idleUntil` and `unconfinedDispatchers`, under the name `collectOnMain`. The new name says where collection happens, which matters because the tests drive the main looper by hand. The body stays exactly the same: `Main.immediate` still starts collecting synchronously on the test thread before the view model is poked, so no early emission is lost. I'm not folding collection into `await` or switching to `Dispatchers.Unconfined`. Either could change when events get observed relative to the looper idling the tests already do.

In this file the private function and its four coroutine imports go away, `testing.collectOnMain` gets imported, and the three call sites are renamed. PinRulesTest gets the same treatment. The shared file gains the coroutine imports the helper needs. Other shared helpers being pulled into the same package, such as the push message builder and the Compose lookup and tap helpers used by the cards tests, are probably the same cleanup done alongside this one.

No new test is needed. The existing ones pin this down: the captcha flow still yields its events in order, the password path behaves the same, a wrong OTP is still refused, and the PIN creation test still counts two `ShowError` events. If they all pass unchanged, the move kept the behaviour.